When a log upload commit fails with an exception, the failure message passed to resultCallback shows only an array reference, such as "[Ljava.lang.StackTraceElement;@…", after "Throwable=". The message should carry the readable stack trace frames so failures can be diagnosed from it.

In the commit failure path, the message is built with MessageBuilder and ends with ", Throwable=". When throwable is not null, the code appends throwable.getStackTrace(), which is a StackTraceElement array. Appending an array probably goes through its default toString, which yields only the type name and hash code, so the frames never reach resultCallback.onFailure. When throwable is null, an empty string is appended, and that case should stay as it is.

The smallest fix is to wrap the array in Arrays.toString, which gives a bracketed, comma-separated list of the frames' toString forms. I'll add the java.util.Arrays import. I could have appended throwable.toString() or used a full printStackTrace into a StringWriter, but either would change the message's content more than needed. This keeps it to the frames only. Nothing else needs to change, and the fileRef.a.delete() call after it is untouched. A test should fail an upload with a known throwable and check that the message contains a frame's method name and not "[Ljava.lang.StackTraceElement;".